On the search menu screen, item quantities shown in search results can be stale. If a user changes an item's count on this screen and then searches, the results use the counts as they were when the full menu was last displayed, not what is in the cart now. Search results should always show current cart counts. Separately, the price lookup for a search result does not treat a JSON null "discount" as "no discount", so items without a discount can get the wrong price path.

Right now getFilteredMenu walks Constants.normalMenu, which only gets rebuilt in showAllMenu via ConstantMethods.MergerDataTogetherly from Constants.allMenuOriginalData. The comment even admits the dependency: search relies on showAllMenu having run first. That covers initialization but not freshness. Counts changed on this screen after showAllMenu last ran are probably written to the cart table, yet the filtered results read the old merged copy. The simplest fix is to rebuild normalMenu at the start of every search the same way showAllMenu does, so the merge pulls counts from the cart table each time. I prefer that to trying to patch the in-memory copy on every count change, which would mean finding every place that mutates the cart. The cost is a merge per keystroke-triggered search, which is probably acceptable for a menu-sized dataset. I'll update both comments so they describe the rebuild-on-every-use behavior.

The second issue is in the price branch: getString("discount").equals(null) can never be true, and for a JSON null value getString probably returns something like the literal "null" rather than null, so a null discount falls into the discounted branch. isNull("discount") handles both a missing key and an explicit null. The empty-string check stays as the second condition.

Tests should pin down that after changing a count and searching, the matching result shows the new count, that matching still ignores case, and that an item whose discount is JSON null or empty uses the first entry of "prices".